The method in CameraActivity that builds the camera screen is called `Intiallize_video_Player_onswitch`. The name is misspelled, it breaks Java naming conventions, and it wrongly suggests the method only runs when switching to video. Give it an accurate, conventional name so readers understand what it does.

The public method `Intiallize_video_Player_onswitch` is called from two places. One is the click handler, right after `modeManager.setModeVideo()` and `releaseCamera()`. The other is the setup path, after `modeManager` is created. The comment there says the screen build reads the current mode. So the method is the general builder of the camera screen, not a video-only switch hook, and the name misleads. It also starts by building Crashlytics, so it covers more than a video player. I'll rename it to `initialiseCameraScreen` and leave the body alone. This is a pure rename with no change in behaviour.

Both call sites in this file need updating. The method is public, so I still need to check whether anything outside this file calls it, by name or through reflection. Tests or layouts that use the old name would break. No new test is needed; it is enough that the project compiles and that mode switching still rebuilds the screen.